Setting a track as the ringtone, notification or alarm sound fails on Android 10 and newer. The service copies the track into the public Ringtones, Notifications or Alarms folder as a plain file, which apps can no longer write there, so the user gets the error result instead of a new sound. The feature should work on current devices as it does on older ones. The track should land in the matching public sound folder, be flagged for its type and become the default. Older Android versions should keep behaving as they do now.

Today the service works in two steps. `copyTrack` picks the public directory for the type: `DIRECTORY_ALARMS`, `DIRECTORY_NOTIFICATIONS` or `DIRECTORY_RINGTONES`. It creates that directory with `mkdirs`, opens the asset or the remote URL with `TIMEOUT_MS` timeouts, and streams the track into a `FileOutputStream`. If the copy fails it deletes the file. `register` then deletes any MediaStore row whose `DATA` equals the path. It inserts a new row with `DATA`, title, MIME type and the ringtone, notification, alarm and music flags, and the resulting URI goes to `RingtoneManager.setActualDefaultRingtoneUri`.

Under scoped storage this breaks on Android 10 and newer. `getExternalStoragePublicDirectory` is deprecated there, and writing raw files into the public folders is refused. `DATA` is also no longer the way to tell MediaStore where a file lives. The service ends up in the `IOException | RuntimeException` branch and broadcasts the error action. The fix is to let MediaStore own the file from Q on. I insert the row first with `RELATIVE_PATH` set to the same directory constant and a `DISPLAY_NAME`. Then I write the bytes through `resolver.openOutputStream(uri)`. Before Q I keep the old route: make the directory, delete any row for the same path, put `DATA`, and write through a `FileOutputStream`. To share the branch cleanly I have to turn the current order around, so both paths insert the row first and then copy the bytes. That is why `copyTrack` and `register` merge into one method, `copyToMediaStore`, that builds the values once and returns the URI.

I considered keeping the two methods and only swapping how the file is written. That doesn't work, because on Q there is no file to hand to `register`; the output target is the inserted URI itself. So I split along a different line. `openTrack` only opens the source stream, asset or URL, and the caller owns it and closes it in a `finally` around the whole set-default call. The MediaStore step then takes a stream and needs no knowledge of where the track came from.

Edge cases come next. `insert` can return null, which stays an `IOException` naming the file. `openOutputStream` can also return null, and that needs its own `IOException`. If the copy fails partway, the cleanup now deletes the inserted row through `resolver.delete(uri, null, null)` instead of deleting a file. On Q that drops the pending MediaStore entry. On older versions, deleting the row probably also removes the file behind it, but I want to confirm that rather than assume it. The name fallback to "sound.mp3" and the title fallback to the file name carry over, and the flags are set exactly as before. I also need the imports for `ContentResolver` and `Build`.

The call site changes accordingly: open the track, pass the stream and item, and close the stream in `finally`. The intent extras, the type default of `TYPE_RINGTONE` and the result broadcast stay as they are. Elsewhere the project is being reshaped as well, with renamed service and adapter methods in the audio screens and a Robolectric screen test. Nothing there should depend on `copyTrack` or `register`, but I'll search for any remaining references.

A test should run the service under a Q-or-newer SDK and under an older one. On Q it should check that the inserted values carry `RELATIVE_PATH` and no `DATA`, that the flags match the requested type and `IS_MUSIC` is false, and that the returned URI becomes the default for that type. On the older SDK it should check that a prior row with the same path is replaced. A failing source stream should leave no row behind and produce the error action. The input stream should be closed in every case.